The data-binding implementation classes check variable and field ids against bare numbers: 221 for the viewCtrl variable and 0 for a whole-object change. These numbers silently go wrong whenever the generated id table is renumbered, for example after a variable is added. The checks should follow the project's BR ids, so that setVariable and the change listeners keep routing correctly.

Right now setVariable in CommonViewPagerBindingImpl accepts the viewCtrl object only when variableId equals 221. onChangeViewCtrlTipsVisibility and onChangeViewCtrl set their dirty bits, 0x1L and 0x2L, only when fieldId equals 0. Those literals are copies of BR values taken at one moment. If BR.viewCtrl ever gets a different number, setViewCtrl stops being called and setVariable returns false for the real id, with no compile error to flag it. Comparing against BR.viewCtrl and BR._all keeps behaviour identical today and follows any renumbering. The same swap runs through the other binding classes, and the comments there that quote 221 are reworded or removed.

Some sibling files need an import of com.qd768626281.ybs.BR. I still need to check whether this class already imports it or shares that package; if not, it needs the import too. Other fieldIds still fall through to return false, as they do now. A test should call setVariable with BR.viewCtrl and expect true with the control set, and should expect false for an unrelated id.